Some confirmation prompts in the book abbreviations screen show hard-coded English text: "Replace the abbreviations with the module's short book names?" and "Discard the changes?". These never get translated, so users on other interface languages see mixed-language dialogs. Both prompts should follow the app's localized strings like the rest of the screen.

Today CopyFromModuleMessage and DiscardMessage each pass a literal English string to Text. The rest of the file already draws its labels from the generated Res.string entries through stringResource, such as book_abbreviations_copy_confirm and book_abbreviations_copy_title. These two messages were simply left out, so they bypass localization. The same problem appears in other screens too: widget settings, the Bible window menu, the reading-places "Next" button and the remarks export item. I'm handling those alongside this one.

For the discard prompt I'll reuse the existing annotations_discard_changes_question resource, because the annotation editor already uses it for the same "Discard the changes?" question. A second copy of that wording would only drift apart across translations. The copy-from-module question has no existing resource, so book_abbreviations_copy_from_module_question has to be added to the string resources, with translations, in every supported locale. Both need imports from the generated resources package. A test or quick check should confirm that each dialog renders the resolved resource text, not the literal, and that the new key builds in every locale file.